The pull request review provider no longer fits the review feature contract and the types around it. The interface and the router now speak of the diff side with a different type. The provider still overrides the old signatures, casts branch-head keys to the old ref type, reads version hashes through the old accessor and stores the action context where the environment is expected. The provider should build against the reworked API and keep its behaviour: markers only on the right side, and the same version links.

Right now the provider implements ReviewFeature with isSupported and getItemsForHandle taking a Side, and isSupported answers true only for Side.RIGHT when a review cache exists for the repo. The interface and ProviderRouter now declare DiffSide for both methods, so the old overrides no longer match anything. I switch the parameter type in both methods and compare against DiffSide.RIGHT. The rule stays the same: right side only, and only when getReviewCache returns non-null. The handle lookup also still returns an empty list when there is no cache.

The other breaks are in the same spirit. The constructor assigns actionContext straight to workspace, but the field wants the environment, so I take actionContext.getEnvironment(). LineRenderer still receives the action context itself. When collecting branch heads, the keys of commit.getBranchHeads() are cast to RefName. Those keys are now Branch, so the cast changes, and each key still goes into a RefPair with its head ObjectId. For the version link, versionHash.getName() becomes name(). The link text stays the abbreviated hash, and the URI keeps its form: the pull request key, a semicolon, then the full hash.

I keep the raw List and Map usage as it is and only touch what the reworked types force. A test should pin down three things. isSupported is false for the left side and true for the right side when a cache exists. Branch heads become one RefPair per branch. The selectPullRequestVersion link carries the full hash after the semicolon.